The PieceCollection interface has method names that no longer describe what its implementations do, and that makes the exercise list code hard to follow. addItem adds nothing: every implementation logs the selection and starts a session for the chosen exercise. indexOf gives the difficulty level shown in the adapter, not a position. getGson gives level progress data, and getGame gives a game mode. Please rename these four methods in the interface, in every implementation, and in every caller, tests included, so that each name says what the method does. Behaviour must not change.

PieceCollection backs the exercise lists. MiniGameAdapter calls addItem from a row's click listener. The Level, Training and Demo collections implement it by logging a "User selects MiniGame" event and then building a session, and playAgain in MainActivity goes through it too. So addItem is really a selection callback. indexOf in the level collection returns ProgressUtils.getLevelForType on the stored value, and the adapter shows it as "Difficulty: …". The other collections return 0. getGson returns levelData, or null outside Level mode, and it feeds ProgressUtils.getGameTypes. getGame returns a GameMode. I'll rename them to onExerciseSelected, getLevel, getLevelData and getGameMode. These names match the return types and how the callers use the methods.

I'm doing a plain rename, not reshaping the interface, for example by splitting selection out into its own listener. A rename keeps the change mechanical and carries no risk to behaviour. Each implementation keeps its body exactly as it is, including the demo collection's getLevel returning 0 and its getLevelData returning null. While I'm in the interface I'll also change the parameter name important to exercise. The Javadoc above the selection method talks about searching and appending by Exercise equality. That no longer fits the new name, so it probably needs rewording later. I'll leave the text alone for now, because the remaining members, getItems and contains, may still depend on it.

Everything that has to change: the interface; the anonymous demoCollection and levelCollection in MainActivity, and its playAgain; TrainingCollection; MiniGameAdapter's getGame checks, its getGson call, its indexOf call and the comment that names indexOf; and the click listener. LevelAndResultTest and PieceGamesTest call getLevelGames().addItem, so they move to onExerciseSelected. The interface extends Serializable, so it's worth checking whether anything reflects on these method names, but that seems unlikely. The existing instrumentation tests already cover this: selecting SquareColor, or a piece exercise, through the level collection must still open the intro so that btnPlay can be clicked. Compiling the project will catch any caller I miss.